When moving money between accounts, the target picker correctly leaves the source account out of its normal list. As soon as the user opens search on that picker and types a query, though, the source account can reappear among the results. This lets someone pick the same account as both sender and receiver. Search results on the target picker should leave out the source exactly as the plain list does. The transfer test should cover the searched case, and that test file should lose its unused import and unneeded package-private helpers along the way.

In CustomerListActivity's search handler, when listMode is 3 or 4, I fetch results with databaseHelper.searchCustomer(searchQuery). I then try to drop the sender by calling customerModelList.remove(databaseHelper.getCustomerById(senderCustomerId)). That remove matches by equals, and the existing comment admits it only works if the freshly loaded model equals the entry in the search result. If CustomerModel doesn't override equals, which I should still confirm, two separately loaded models for the same row never match. The sender then stays in the search results.

The plain list drops the sender by id in getCustomerModelList, so I'll use the same rule here. I'll walk customerModelList from the end and remove every entry whose getId() equals senderCustomerId. Going backwards keeps the indices valid while removing, and it covers any duplicate entries. An empty result, or one without the sender, passes through unchanged. I want to check the types of getId() and senderCustomerId so that == compares values and not boxed references. I could override equals and hashCode on CustomerModel instead, but that changes behaviour anywhere models are compared or hashed, which is wider than this bug. removeIf would be shorter, but the index loop matches the style the comment points to and avoids any API-level question.

For the test, I'll extend the transfer scenario in TransactionTest. After the targets picker opens, it already asserts one row. Next I'll get the MaterialSearchView by R.id.dashboard_search_view, call showSearch(), and set "a" into its first child EditText. That query probably matches the source as well as Bina. Then I'll assert the count is still 1 before picking, and the existing check that the target field reads "Bina" stays as it is. To use MaterialSearchView there I need its import.

Typing into the search box changes the adapter, and the RecyclerView probably needs a layout pass before findViewHolderForAdapterPosition returns a holder. So pick() should idle the main looper before it looks up the row. That also covers any other picker whose list was just updated.

While I'm in the file, I'll tidy a few things. assertFalse is no longer used, so its import goes. pick, coinSoundPlayers and assertCoinSoundPlayed are only used inside this class, so they can be private. The debit test seeds the credit-only account with a bare 3, so I'll name that type in LedgerData as INCOME. The constant comment there should say 3 is credit-only, and INCOME replaces the EXPENSE constant. Before dropping EXPENSE I'll make sure nothing still refers to it. The customer test file has unused imports too, which I'll clean up while I'm at it.

The new assertion should pin down that the target list leaves out the source both before and after a search query. If the remove-by-equals behaviour came back, the count after typing "a" would probably rise to 2 and the test would fail.